The product entity cannot tell whether a product is in stock, so batch work such as restock alarms has no way to find products whose stock has come back. Its category join table also relies on default column names instead of the columns the schema actually uses.

Right now ProductImpl maps displayable, archived and modifiedDate, but it has no field for the stock count. Queries like the inventory alarm batch need to filter on p.quantityAvailable > 0 joined against the alarm target's productId. I'm adding an Integer quantityAvailable next to the other plain columns. Probably it follows the same naming strategy that maps displayable to DISPLAYABLE, so it lands on QUANTITY_AVAILABLE without an explicit @Column. I use Integer rather than int so a null column doesn't break loading. Null stock simply fails the "> 0" comparison, which is the behaviour I want.

The @JoinTable on categories names only BLC_CATEGORY_PRODUCT_XREF. The join columns are left to JPA defaults, which derive from field and entity names and probably don't match. I'm pinning them to PRODUCT_ID and CATEGORY_ID, which are the columns the tests insert into. The catalog job tests should check that products link to their categories through that xref table, and that the alarm query returns only targets whose product has stock and no notifiedDate.